In MainActivity, the layout params for the navigation floating action button sit in a local variable called `lpTag`. The name does not say what the variable holds and reads like a tag object, so anyone reading the FAB margin setup is slowed down. Give the variable a name that says it holds the FAB's layout params. Runtime behavior must not change.

The code looks up `navigation_fab` and sets the activity as its click listener. It casts `fab.getLayoutParams()` to `FrameLayout.LayoutParams` and stores the result in `lpTag`. Then it sets margins. When `Build.VERSION.SDK_INT` is greater than KITKAT, it uses `navigation_fab_right_margin` on both sides and a top margin computed from `navigation_fab_top_margin_pre_lollipop` plus a status-bar adjustment. Otherwise it sets only that pre-lollipop top margin. Last, it passes the params back through `fab.setLayoutParams`. The only problem is the name `lpTag`. It suggests a tag rather than the button's layout params, so the block is harder to read than it needs to be.

I'll rename it to `fabParams`, which fits the `fab` variable it belongs to. I'll change every use inside this block: the declaration, both `setMargins` calls, and the `setLayoutParams` call. The variable is local to this null-checked block, so nothing outside it needs to change. I'm not touching the cast, the SDK condition, or the margin arithmetic. A separate test adds little here. Compiling proves the rename is complete, and the FAB should be placed exactly as before on both branches of the SDK check.